The native handler code for the Android side is cluttered with leftovers that do nothing: casts on values that already have the right type, a response-message call whose result is thrown away, and single-use temporaries. The same kind of noise shows up in the Firebase helpers. I'd like these cleaned up so the code reads plainly, while what it sends, parses and reports stays exactly the same.

In AndroidNativeHandler, both defaultResultTask and the posting task cast the result of regularValuesTask.get() to HashMap before reading "hardwareId" or using the map. The task's declared type probably already yields a HashMap, which would make those casts pure noise; I need to confirm the declaration before dropping them, since otherwise the code stops compiling. After getResponseCode, the code calls String.valueOf(conn.getResponseMessage()) and discards the result. getResponseCode has already read the status line, so I expect the extra call to have no effect anyone depends on, and getInputStream still throws for statuses of 400 and up, so failures still land in the catch. The Scanner loop keeps a temporary only to append it, so I append s.next() directly. The raw HashMap type on the local map stays as it is.

In the Firebase reply helper, the entry loop pulls key and value into locals just to pass them to json.put, so I pass them straight from the entry. In FirebaseErrorFromException, the instanceof check already rules out null, so Objects.requireNonNull never fires and its import can go. A check worth keeping is that the default result string, the posted body and the reply JSON come out unchanged.